The news list screen has three problems. On a device with no Bluetooth hardware, a location or Bluetooth state change crashes the screen. Such a device should be treated as having Bluetooth off, so the setup notes header stays. If a pull-to-refresh fails, for example because the server is unreachable, the news rows already on screen vanish; they should stay. The letter spacing meant for the notes text in the header is applied to the title instead. Paged loading should also stop modifying the adapter's list from a background thread.

The header check decides whether to remove or add the setup-notes header. From API 23 it calls mBluetoothAdapter.isEnabled() in both branches without checking for null. On hardware without Bluetooth the default adapter is null, so any location or Bluetooth broadcast that reaches this check while location is on throws. The meaning I want is that no adapter counts as Bluetooth off. The removal branch therefore has to require a non-null adapter before it asks isEnabled, and the add branch has to treat a null adapter as a reason to show the header. The footer's info-icon check has the same unguarded call, and it gets the same treatment so that the badge logic agrees with the header.

The header builder sets line spacing on textNotes and then calls setLetterSpacing on textTitle inside the Lollipop check. That block sits in the notes section, right after the notes line spacing, so the target is almost certainly meant to be textNotes. I am switching it. Whatever spacing the title needs is, I think, set elsewhere; I still need to confirm that so the title's look does not change without my noticing.

The refresh bug is in NewsTask. On a fresh load, onPreExecute swaps in a new mAryNewsData and a new adapter, but it never sets aryBackUpData. When the load fails, onPostExecute assigns that unset backup back to mAryNewsData. The comment there says outright that the adapter then gets a null list and reports zero rows. So a failed refresh wipes the screen. The fix is to keep the old list as the backup before replacing it. A reference is enough here; I do not need a copy.

A reference is only enough if nothing writes to the old list while the load runs. Today doInBackground appends each NewsData straight to mAryNewsData. During a paged load that is the list the attached adapter is already showing, which means a list backing a ListView is changed off the main thread. It also means a page that fails partway has already inserted rows, and those have to be rolled back from the copied backup. I would rather have the background thread collect parsed rows into a task-local list and have onPostExecute append them to mAryNewsData on the main thread, in both the fresh and the paged success branches. The error path then never sees partial rows. The paged path keeps its backup copy and only needs notifyDataSetChanged. Copying the list for every fresh load, which the current structure suggests, would be an option, but it is unnecessary once nothing mutates the old list.

There is one edge case. On the very first load there may be no earlier rows, so the backup could be null or empty. That probably still shows an empty list on error, which is what happens now, so nothing gets worse. Because the fresh path replaces mNewsAdapter before loading, the error branch has to hand the restored list to the new adapter and reattach it. It already does that.

For tests, I want one that loads the six rows with Bluetooth off, stops the mock server, pulls to refresh, waits for the SwipeRefreshLayout to stop refreshing, and checks that the list still has the same count. A second test marks Bluetooth as unsupported with location off, waits for the rows and for the enabled location prompt, then turns location on and sends PROVIDERS_CHANGED_ACTION. It should see the location prompt become disabled while exactly one header view remains, and the screen should not crash.